In the community screen's 邻里 tab, tapping one of the hotspot icons should open that item's neighbour details page for the community the user is actually in. Today that is not reliable: the details page may not be reached, or it may receive a code or region that does not belong to the community the screen was opened for. The wanted outcome is that the tap lands on the neighbour details page carrying the community's own unique code and its region code. That keeps what the user sees tied to their own community, and a test should guard it.

The community main screen is opened with a `region_code` and a `unique_code`. Its 邻里 tab hosts `CommunityNeighborFragment`. The existing test only checks that the neighbour list fills in, for example that a row titled 九成新自行车 appears. Nothing checks where the hotspot icons lead. Those icons are driven by `NeighborAdvertisingIconAdapter`. Its click path probably builds the details bundle from something other than the host's own arguments. I still need to look at the handler to see exactly which values it forwards to `communityNeighborDetailsFragment` and under which keys. The details screen reads `unique_code` and `region_city_id`, so the icon has to pass the community's `unique_code` and its `region_code` under those names.

I am pinning the behaviour with a UI test, not a unit test of the adapter. The bug sits in how arguments flow from the host screen through the child page to navigation, and only the full `ScreenHost` path exercises that. The icon RecyclerView has no stable id I can rely on; it likely sits inside a header or a nested item. So the test searches the page's view tree recursively for a RecyclerView whose adapter is `NeighborAdvertisingIconAdapter`. It waits until that RecyclerView has at least one child, so the data has loaded before anything is tapped. The tab container may hold several `CommunityNeighborFragment` instances, some without a view, so the test filters to those with a non-null view and uses the first.

The test opens the main screen with region 411602001001 and code ServiceListBean_1, then taps the 邻里 tab through `menu_video_community`. It taps the first icon and asserts two things: the destination is `communityNeighborDetailsFragment`, and the new screen's `unique_code` and `region_city_id` equal that pair. Comparing the pair in a single assertion catches a swapped or stale value as well as a missing one.